The login and registration screens in the SDK are hard to read because the same values go by different throwaway names from method to method. The SHA-256 hash is `t` in one place and `h1` in another, while elsewhere in the same file `h` holds a hash and `t` holds a timestamp. The server's status code is read into `rNO1`. This makes the flows hard to compare and review. Please make the naming consistent, so a hash and a status value look the same wherever they appear. Behaviour, requests and stored data must not change.

In this activity, each background task builds a SHA-256 hash, calls the server, and reads `ReturnMsgNo` from the JSON reply into a local called `rNO1`. It then maps anything other than 1 onto `r.ReturnMsgNo = -1`. The join request already keeps its hash in `h`. The post-login branch keeps the user-info hash in `t`. The account lookup keeps its hash in `h1`, next to a `long t` that holds the current time in milliseconds. So `t` means a hash in one method and a timestamp in the next, and `h` and `h1` mean the same thing. Nothing is broken. The problem is only that a reader has to work out the naming again in every method.

The fix is a rename. Every local holding a hash becomes `h`. The status local becomes `ReturnMsgNo`, after the JSON key it comes from and the result field it feeds. That name breaks the usual Java lower-camel style, but it reads as the same value through the whole parse-and-map step. It also cannot collide with `r.ReturnMsgNo`, because the field is always reached through `r`. I prefer this to a longer name like `userInfoHash`, because `h` is already used for the join hash, and matching it means touching the fewest lines. The same changes go into `FbLoginActivity` and `MemberLoginActivity`, where the user-info hash is also `t`. Nearby I tidy other leftover names, such as `prizes` for the ad list in `WellcomeActivity` and `loginRequest` for the announcement request in `AnnActivity`.

The risk is shadowing. In the account-lookup method, moving `h1` to `h` is only safe if nothing else in that method is already called `h`. I expect that holds, but I still need to check the whole method. In the post-login branch, `h` is declared inside the `else` block, so it cannot clash with the join hash, which lives in a different method. The `long t` timestamp stays as it is, so `unixTime` keeps the same seconds value. The concatenation order of `_facId`, `_gameId`, `_userOtp`, `_aid`, `_uid` and `_facKey` must stay exactly the same.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The `user_info` preference must still be written as `_userOtp,_aid,_uid,hash` with the same digest. The account-lookup URL must still carry `facId`, `timestamp` and `hash` in the same order. A reply with `ReturnMsgNo` other than 1 must still give -1, and a reply of 1 must still give 1.